Alerts shown through showAlert sometimes never appear. When code has just switched screens with display.setCurrent and then calls showAlert, the pending screen switch can override the alert. The alert should reliably be visible, for example before the app exits.

Right now showAlert builds an Alert with an endless timeout and immediately calls display.setCurrent(confirm, screen). It then sleeps the calling thread for 2 seconds so the alert is seen before something like notifyDestroyed runs. The problem is that setCurrent is asynchronous on MIDP. If the caller has just asked for display.setCurrent(someScreen), that request may still be pending, and it can land after our alert and replace it. The user then never sees the message.

I will queue the alert with display.callSerially so it runs after the events already pending, which puts it after any earlier setCurrent. Because the Runnable is an anonymous inner class, confirm and screen have to be declared final. The 2-second sleep stays. A check on a device or emulator should confirm that switching screens and then calling showAlert still leaves the alert visible, and that the alert returns to the given screen once dismissed.